The grade-choosing screen no longer matches the shared helpers the app now builds against. Sibling screens such as the grade-modify and AI course screens already use the current list-adapter factory, network result type and error handler, but this activity still calls the older names. It also reads the selected grade under names the view model may no longer use. The screen should compile and behave as before: the grade list shows, loading dialogs appear, errors are handled, and the cancel and confirm buttons act on the chosen grade.

Today the activity builds its grade list with BindingListAdapter.create. It reads isLoading and isSuccess as properties on each network result, both in the check-grade observer and in the cancel observer. It passes viewModel.checkItemId and checkItemName to cancelCheckGrade and checkGrade, and its handleError helper defers to ErrorHandler.handle. Each of these belongs to the older helper surface. The sibling screens have moved away from it. They now import observeNetView from app.ext.viewmodel, and the grade-modify screen also imports viewModels from there and aliases app.network.VTResult2 as NetResult. They call createWithVariables and treat isLoading() and isSuccess() as functions, so this file is probably the one left behind, and its imports likely need the same retargeting.

I could add compatibility shims that keep the old names alive, such as a create alias, property wrappers around the result checks, or a handle forwarder. That would leave two ways to do the same thing and hide which screens still lag. So I am renaming the call sites here. Specifically, that means createWithVariables for the item adapter, isLoading() and isSuccess() in both when blocks, ErrorHandler.handleError in the error path, and gradeId and gradeName for the selected grade. The item binding still gets setGrade(viewModel) and the click listener exactly as before. The cancel button still sets no state beyond what it did, and toWord still sets checkedState to 0 before checking.

The selected-grade accessors need a look in the view model. I have to confirm that gradeId and gradeName are what it records when a row is tapped. If they are filled at a different moment than the old fields, the '!!' on these LiveData values would throw. The behaviour around that is otherwise unchanged. I also want to check that createWithVariables infers its item type from the list here without explicit type arguments. The course screen passes them explicitly.

For testing, the file must compile. Tapping a grade should show the loading dialog and then run the success branch. The cancel-then-confirm flow should navigate only when checkedState is 0, as the comment describes. An error result should still go through the error handler before any dialog logic runs.